When a geofence listener calls removeLastGeofence on the geofence it just entered and the app later adds that geofence again, the next entry is never reported. Removing a geofence should forget that we were inside it, so re-adding it starts fresh and a later entry fires onGeofenceEnter.

Right now removeLastGeofence only drops the last element from geofenceList. The id stays in inGeofenceIds. When the same geofence is added again, checkTransition sees the id already marked as inside and reports no enter. The fix is to remove the popped geofence's id from inGeofenceIds as part of the same removal, so list and state stay in step. A separate cleanup pass in checkTransition would be a worse choice, because the stale id could still be read before that pass runs.

There is a second problem. Listeners are called from inside checkTransition's loop over geofenceList, and this scenario has a listener changing that list in the middle of the loop. I plan to iterate over a copy, so the loop no longer trips over the mutation. I will also skip any entry that geofenceList no longer contains, so a geofence removed earlier in the same pass is not checked against the position.

The test should add a geofence whose listener removes it on entry, send a fix inside it, add the geofence again, and send another fix inside it. It should then assert that onGeofenceEnter fired twice with the same id.